The Robolectric job tests each carry their own setup: the share and web tests in base_component use WebTestSupport helpers (backend, routerOnThisApp, open, waitUntil), and the user module has its own UserTestSupport plus hand-rolled sign-in code. The same startup, sign-in and "grab the screen ARouter just opened" logic is duplicated and drifts between modules. I want every job test, ShareJobsTest included, to set up the fake backend, router and session the same shared way, and to pick up the launched activity the same way. This keeps the tests short and consistent across modules.

Today ShareJobsTest's @Before calls WebTestSupport.backend() to get the base URL, then routerOnThisApp(), then stores "127.0.0.1" as h5_domain. It declares throws Exception, and both tests navigate to /base1/path_web with ARouter before calling open(WebActivity.class).get() to obtain the started WebActivity. WebTestSupport and the user module's UserTestSupport each repeat this boot logic, and OrderJobsTest even builds its own phone number and logs in by hand.

The shared testing.TestHost already exists, since OrderJobsTest imports it, so I am moving everything onto it. It gets a start() that brings up the backend and points the router at this app, a backend() accessor, next(Class) which returns the activity that was just launched, and waitUntil. In ShareJobsTest the @Before becomes TestHost.start() followed by reading base from TestHost.backend().baseUrl(), and it no longer needs throws Exception. The h5_domain cache entry stays as it is, because the bridge's white list depends on it. Each open(WebActivity.class).get() becomes next(WebActivity.class). The static call helper keeps coming from WebTestSupport, because it drives the JS bridge on a WebActivity and is web-specific, unlike TestHost.call, which posts to the backend.

I could have kept WebTestSupport as a thin wrapper around TestHost, but that would keep two names for one thing. Importing TestHost directly makes it clear there is one host. The ordering needs care: start() has to run before backend().baseUrl(), and next() has to return the activity ARouter just started rather than a stale one, which is why the navigation happens before the call.

Other files have to change with this one. WebJobsTest moves to TestHost.start(), nextController, signIn() and signOut(). AddressAndOrderJobsTest drops UserTestSupport, and OrderJobsTest drops its hand-made login code. The now-unused helpers probably need a look afterwards. The existing share assertions (the sheet appears, the WeChat result is shown, and nothing is shared with no network) should keep passing unchanged, which confirms that the new setup is equivalent.